Many of the app's activities implement Android callbacks with placeholder parameter names such as paramView, paramInt1, paramTextView, paramEditable and paramNetResponse. These names say nothing about what each argument means. In beforeTextChanged and onTextChanged, for example, three ints sit side by side with no hint of which is the start, count, before or after. This makes the listeners and adapters hard to read and easy to misuse. The callback parameters should carry the conventional names from the Android framework and the project's own handler interfaces, and behaviour must stay exactly the same.

In this activity, the loading handler's bizFail takes the response argument as paramNetResponse. The dialog confirm listener and the submit button listener take paramView, and the confirm listener reads the Dialog from paramView.getTag(). The editor action listener takes paramTextView, paramInt and paramKeyEvent. The three TextWatcher methods use paramCharSequence, paramInt1 to paramInt3 and paramEditable. afterTextChanged checks paramEditable.toString() with StringUtil.isBlank to enable or disable submitButton. Nothing is wrong at runtime. The trouble is that someone reading onTextChanged cannot tell the ints apart, and the generic names hide intent all over the file.

I'm renaming to the names Android's own documentation uses: v for View in onClick; v, actionId and event for onEditorAction; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The two TextWatcher methods have different int meanings, so I follow each signature exactly rather than reusing one set of names. For bizFail I keep result and rename the second argument to response, which matches the other handlers. Java ignores parameter names when matching overrides, so every @Override still binds and nothing changes in behaviour. I only need to update the bodies that use a renamed parameter: v.getTag() in the confirm click and s.toString() in afterTextChanged.

Other activities use the same placeholder names, so I'm applying the same pass there. That covers UserInfoBaseInfoActivity, AddCourseActivity, ForgotPwdActivity and StudyCardActivity, including adapter getView(position, convertView, parent) and onItemClick(parent, view, position, id). One case needs care: a rename must not shadow a field or an outer local with the same name, such as v, s or position. I'll check each enclosing class before renaming. No new test is needed beyond compiling and confirming that existing behaviour holds. In particular, the submit button should still toggle between enabled and disabled as the input goes blank and back.